Several test helpers each carry their own copy of "open a URL or stream and read the whole body as UTF-8 text". These are spread across the account steps, shop steps, the body-data test and the test server. The reading should live in one shared place so every test fetches page and response bodies the same way.

Right now AccountSteps ends its form POST by wrapping the connection's input stream in a Scanner with the "\A" delimiter and returning the whole body. TestServer.smsCode does the same thing over an HttpURLConnection. ShopSteps has its own public get(url) built the same way, and BodyDataTest reads the compare page inline, passing "UTF-8" as a literal. That makes four copies of one idiom. It also means several test classes import get from ShopSteps, which has nothing to do with shopping.

I'll put two static helpers on TestServer, since the tests already depend on it. One is read(InputStream), which drains the stream and closes it. The other is get(url), built on read. AccountSteps then returns TestServer.read(c.getInputStream()) and drops its InputStream and Scanner imports. ShopSteps.get goes away, and the static imports that used it move to TestServer.get. Because read closes whatever stream it is given, callers stay correct. An empty body would still make next() throw, same as now. No new test is needed, because the existing flows already exercise these paths.